Several constant names in the notification/strings class and the Sakai codes class are misspelled, which makes them hard to find and read. Examples are the Android logo URL constant and the nephrourology event name. We want them spelled correctly so the code reads cleanly and search works. Behaviour must not change.

In NotificacionesYStrings the private constant holding the Android logo address is spelled URL_LOGGO_ANDROID, with a doubled G. LeerIconoAndroid builds its ExternalResource from it. The constant is private, so the only reference to fix is inside this class, in that method. I rename it to URL_LOGO_ANDROID and keep the URL string exactly as it is. The Image returned by LeerIconoAndroid stays the same.

The same cleanup covers CodigosSakai. SAKAI_WS_SCRIPT_CHANGEUSERENAME becomes SAKAI_WS_SCRIPT_CHANGEUSERNAME, and NOMBRE_EVENTO_MP_NEUFROUROLOGICA becomes NOMBRE_EVENTO_MP_NEFROUROLOGIA, matching ID_SAKAI_SITE_MP_NEFROUROLOGIA. Those constants are public. I update the two equalsIgnoreCase checks that use the event name, but other classes may still use the old names, so I still need to search the project for them. The string values themselves do not change. A compile of the whole project is the main check. A simple test could assert that LeerIconoAndroid still points at the same resource.